The HTTP response type that callbacks receive in `onResponse` has the opaque name `a_2`. That makes every response handler hard to read and search. Callbacks should take a clearly named response type, `HttpInfo`, and their behaviour should stay exactly the same.

Today `ChattingApiResponseHandler` extends `e<ZhipinResult>` and overrides `onResponse(a_2 cktResponse)`, importing `a_2` from `com.okhttplib`. It calls `super.onResponse` first. Its comment says any failure while reading the data, including a null result, is logged and swallowed. The name `a_2` says nothing about what the object is. Java has no type alias, so a thin subclass or wrapper can't give it a readable name. The base class `e` probably dispatches on the exact parameter type, so a wrapper would also break the overrides. Renaming the type itself to `HttpInfo` is the clean option. Every override then has to follow, or `@Override` fails to compile.

In this file I only swap the import and the parameter type, and I leave the body untouched. Many other callbacks need the same edit. Some use the import and some write `com.okhttplib.a_2` fully qualified, so I search for both forms. The library class and the `onResponse` signature in `e` still need a look. The name `e` stays as it is for now. The build is the main check. A test should confirm the handler still swallows a null result without throwing.